The document picker rejects files with an upper-case extension. A PDF named something like "LICENCE.PDF" is not recognised as a PDF, and the same happens to ".DOC" and ".DOCX" names in the document picker. A second problem: when the picked content cannot be read or copied, the failure is only logged, and the activity still hands back RESULT_OK with a path to a local file that is missing or incomplete. The type check should ignore case. A copy that fails should cancel the result and close the activity, so callers never receive a path to a copy that does not exist.

Right now both picker branches in onActivityResult decide the type with a case-sensitive substring test on the display name from getFileName. The PDF branch checks fname.contains(".pdf"). The document branch checks ".doc" or ".docx" first and then falls back to ".pdf". Any name whose extension is in upper or mixed case fails every test. I want to keep the substring semantics the comments describe: the match can sit anywhere in the name, ".doc" is tested before ".pdf", and a null name throws into the catch that cancels. Only case should change, so I lower-case fname before each contains call. A null name still throws at the same point, and that throw is the behaviour the comment relies on.

The copy lives in compressRecycle. It has two try blocks, one reading pdfURI and one reading docURI, chosen by fromPdf. Each catch only prints the stack trace, so when the source is unreadable or the write fails, control goes back to giveResultsBack. That method then sets RESULT_OK with the path as if the copy had worked. The cause is that the copy never reports failure. I could make compressRecycle return a boolean and branch on it. Rethrowing as a RuntimeException is smaller, though, because giveResultsBack already wraps its work in a try/catch that today also only logs. I rethrow from both catches and make giveResultsBack's catch set RESULT_CANCELED and call finish(). That also covers any other exception thrown inside giveResultsBack, which seems right, since none of them should produce an OK result.

One edge case needs care. The cases where path is empty or uri is null, which the doc comment describes as leaving no result and the activity open, don't go through an exception, so they stay as they are. I update the doc comments on compressRecycle and giveResultsBack. They now say that a failure is thrown on and cancels the result, in place of the old note that the caller still returns RESULT_OK. The comment on the PDF type test gets "in any case". It is also worth checking whether any caller of compressRecycle outside giveResultsBack would now see an uncaught exception.

A test should pick a file named "LICENCE.PDF" with storage mounted and permissions granted. It should expect RESULT_OK and a "path" extra whose bytes equal the source. It should then pick a URI for a file that does not exist and assert that the activity is finishing with RESULT_CANCELED.